The click listener for the PowerMenu guards its captured menu with a null check called through an unclear helper, `q4.z3_2.j`. That hides what the check is for. Across the project these guards should read as the standard Kotlin null checks so the code is easier to follow and maintain.

In `PowerMenuClickListener.onClick`, the captured `powerMenu` is copied to a local and passed to `z3_2.j` with the label "$powerMenu". Only then does the method ask `isShowing()` and go on to the callback, which it skips when null. The helper's name tells a reader nothing. Its call shape, a value plus a parameter label, matches Kotlin's `Intrinsics.checkNotNullParameter`. Other listeners and helpers use the same `z3_2.j` and `z3_2.i` pattern, and they are being moved to `Intrinsics` together. So I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "$powerMenu" label.

The behaviour should stay the same. A null menu still fails before `isShowing()`, and a null callback is still skipped. I keep the label text as it is so any failure message reads the same. I still need to confirm the kotlin stdlib is on the classpath and that no other code in this file uses `q4`. A test should pin down that a null menu throws before any callback runs, and that a click on a showing menu still behaves as it did before.